The app-tour runner breaks whenever an activity asks for a runtime permission. The system's permission request shows up as the "next screen", and the walk through the screens goes off course. The runner should act like a user who taps allow and stays on the same screen, and its output should log which permissions were asked for.

Today, in each loop step the runner prints the activity's name and screen texts. It then takes whatever `nextActivity(activity, log = true)` returns as the next intent. When an activity calls requestPermissions, Robolectric records a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The runner treats that like a real screen change, so the tour probably stalls or stops there. A permission prompt is a system dialog. The right model is that the user answers it and stays on the same activity, which then goes on by itself.

So when the intent's action matches, I read `shadowOf(activity).lastRequestedPermission` and print a line naming the activity and the permissions. I grant them on the application shadow so later permission checks pass. I call `onRequestPermissionsResult` with the same request code and all-granted results, then ask `nextActivity` again for the real follow-up. I handle only one prompt per step. An activity that asks again right after the grant would need a loop, so I'll check whether any activity does that. A test should confirm the tour gets past a screen that asks for a permission and that the "allowed" line appears.